The browser's sort dialog builds its whole body inline: the sort-type chips, the ascending/descending buttons, the view-mode and list/grid choices, the grid column section and the collapsible fields list. None of these pieces can be reused on their own, and the view-mode buttons cannot be shown in a disabled state. I want each piece available as its own composable so other browser screens can reuse it, with the view-mode buttons able to ignore taps when disabled. The dialog should look and behave as it does today: same sections, the same gating by the show flags, and fields collapsed by default.

Right now `SortDialog` passes one large lambda to `SortDialogShell`. That lambda draws a `HorizontalDivider` and then a single vertically scrolling `Column`. Inside it, the `showSortOptions` flag gates a `FlowRow` of `FilterChip`s and a two-button `SingleChoiceSegmentedButtonRow` for the sort order. The `showViewOptions` flag gates the multi-view-mode row and the list/grid row. `GridColumnsNextSection` runs when `showGridOptions` is set. Last comes an expandable "Fields" block animated with `animateContentSize`, which composes its chips only while `fieldsExpanded` is true. The order labels come from `getLabelForType` inside the sort branch. Because all of this is one block, no part of it can be reused, and the view-mode buttons have no way to be disabled.

My plan is to pull the body into the existing `SortDialogLambda4` class and build it in `SortDialog` before the shell, so the shell content becomes a single `body()` call. The class takes every input it needs. The label pair is computed up front from `getLabelForType(sortType, sortOrderAsc)`. `fieldsExpanded` is still remembered with `rememberSaveable` in `SortDialog`, so it survives recomposition and config changes as it does now. The grid selectors are handed over as `takeIf { showGridOptions }`, which means the body sees null when grid options are hidden instead of checking a separate flag. `showViewOptions` feeds both the multi-view and the single-view switches.

The class's current constructor does not fit these values. Its icon list is typed as strings, its grid selectors are non-null, and its fields are strings. It needs `List<ImageVector>` for the icons, nullable `GridColumnSelector?` for both grid selectors, and `List<VisibilityToggle>` for the fields. I also need to check that the class still draws the fixed divider above a scrolling column, keeps the 250 ms expand animation, and composes field chips only while expanded.

Alongside that, I add public building blocks. A sort-type chip row pairs each type with the icon at the same index and has no icon when the list runs short. A sort-order row always marks index 0 as ascending. Two `SingleChoiceSegmentedButtonRowScope` extensions cover the multi-view options and the list/grid pair, and a single field chip keeps the primary-coloured border when selected. The view-mode extensions take an `enabled` flag: a tap runs the action only while it is true, but the button still renders its selection. The multi-view extension still keeps only `ViewModeOption` entries and sizes the segment shapes to that filtered count. For the order and list/grid clicks I reuse the existing helper lambda classes, whose names are unclear, rather than inline closures, which matches how the rest of the file already builds its callbacks. The unused imports (`clickable`, `Spacer`, `verticalScroll`, `animateContentSize` and others) go away here.

I considered keeping the inline body and only extracting the small composables. That would leave two copies of the chip and button logic, so I route everything through the body class instead. The cast of the order callback to `(Any?) -> Any?` stays as it is, so I need to confirm that `SortDialogLambda29` passes `true` for index 0.

Tests should check several things. The ascending button reports `true` and the descending one `false`, and selection follows `sortOrderAsc`. A disabled view-mode button does not fire its option. Hiding grid options removes the column section. The fields list starts collapsed and shows its chips only after a tap. Chip icons line up by index, and a missing icon gives a chip without one.